ParcelDetails describes a tracked parcel, but its accessors use generic display names: title, subtitle, count, code, visible, important. So code that reads or writes parcels, including the clipboard backup and its tests, has to remember that "subtitle" means the tracking number and "count" means the update period. Rename them to say what they hold, with no change in behaviour.

ParcelDetails is a chained-setter bean whose fields carry names like title, subtitle, count and code. In practice they hold the parcel name, the tracking number, the update period in milliseconds and the widget id, where -2 means no widget. Anything touching it reads oddly; ClipboardBackup, for example, writes "number" from getSubtitle() and "updatePeriod" from getCount(). I am renaming the bean's members outright to name, trackingNumber, updateTime, widgetId, marked and active. I am not adding aliases or keeping the old getters alongside, because two names for one field would only spread the confusion. The constructor defaults stay as they are: active true, empty strings, update time 0, widget id -2, marked false.

Every caller has to follow. That includes ClipboardBackup, the add/config form tests and this clipboard test's setUp and its parcels() helper, which now build parcels with setTrackingNumber/setName/setUpdateTime and print them through the new getters. Other callers probably exist too, such as the database layer and the widget code, and each still needs a check. The tests should still pin the same stored values and the same clipboard round-trip as before, which shows that nothing changed beyond the names.